When a customer adds a delivery address but leaves required fields empty, the form must not save it. Today nothing pins this down. Wanted: pressing save on an incomplete address keeps the customer on the form. It shows an error, marks each missing field (including province, which Italy requires) and leaves already-filled fields unmarked. No address reaches the account.

AddressesTest already checks the happy paths: filling in the form in AddAddressActivity and seeing the address land on the fake server with the expected country, state and id. What it does not cover is the refusal path. The worry is that a half-filled address could be sent to the server or fail silently. It should stay on the form with clear per-field feedback. Italy is probably the default country once the countrySpinner adapter loads, and it needs a province, so province validation depends on the chosen country. That case is worth pinning down explicitly.

I'll test this at the activity level rather than unit-testing a validator. What matters to the user is the combined behaviour: an "error" fragment appears, surnameError and provinceError become VISIBLE, and nameError stays GONE for the field that was filled. The customer "empty@example.org" must also still have zero deliveryAddresses on the server. I'll wait for the country adapter to populate before clicking save, because validation before the countries load would test the wrong state. Whether the form currently shows these per-field errors still needs a look alongside this. The related loyalty test follows the same approach, asserting the app's own message and an unchanged server state.